Karaoke Maker's queue misbehaves in three ways. After cancelling a running job, the remaining queued jobs can run two at a time. Jobs still waiting when the host closes show up again on the next start, but they never run. On a first start, the effect list is empty until a restart. Queued jobs should run strictly one at a time, resume after a restart, and every built-in effect should be listed from the very first launch.

When a job is cancelled, the cancel handler interrupts queueThread and then calls startQueueProcessor. The interrupted thread probably only abandons the current job and keeps taking from pendingQueue, so the extra processor means two threads drain the queue at once. The fix is to interrupt only and let the existing thread move on. At shutdown, saveQueue runs as soon as the cancellation is logged, so the job may not have stopped its tool or recorded its cancelled state yet. I'll join queueThread with a 5000 ms limit first, so a hung tool cannot block close for long, and restore the interrupt flag if the join is interrupted. loadQueue rebuilds jobs and rows but never offers QUEUED ones to pendingQueue, so they sit idle. Offering them fixes that, and only QUEUED status, so finished or cancelled rows stay put. Finally, extractBuiltinEffects runs after buildMediaTab, so the effect combo is filled before the files exist on a fresh data dir. Moving extraction ahead of the UI fixes it.

Tests should pin down three things. After a cancel, the rest finish with no overlapping Demucs runs. A job queued at close completes after a restart. The effect box lists every built-in effect on a first start.